The gallery and status screens depend on a class called AdManager2 for the saved-media folders and for listing files newest first. That work has nothing to do with ads, so the name misleads anyone reading the code. It should sit under a name that says what it does, and the WhatsApp folder should be named as a WhatsApp folder.

Right now GalleryTabFragment.loadFiles walks AdManager2.newestFirst(getFolder()) and keeps only plain files. Each tab subclass returns one of AdManager2's static folder fields, with the WhatsApp tab returning mediaFolder. StatusFragment uses the same helper to read the .Statuses folder. So a class named for ads is really the app's folder and file-listing utility. I'm renaming it to AppUtils and mediaFolder to whatsappFolder, instead of leaving it in place and adding a wrapper. A wrapper would leave two names for one thing. A pure rename keeps behaviour identical: the same folders, newest-first order and isFile filter.

The fragments need new imports and references. So do the tests that call init() and build paths from the folders: GalleryTest, InstagramTest and WhatsappStatusTest. The javadoc on getFolder should stop naming AdManager2. I still need to search the rest of the project for leftover AdManager2 uses. The existing tests should pass unchanged apart from the names. That confirms each tab still lists its folder, newest first, and that statuses are saved into the WhatsApp folder.